The "square2" lesson in the registry is meant to drill squares of numbers in the twenties, but it hands out cube problems instead. Players who pick this lesson practise the wrong skill. It should pose squares of 20 through 29 and check them against the right answers.

The registry entry for "square2" uses the square description, the square icon, the square2 tutorial images and the square2 string array. Its problem generator, though, is CubeTwenties. So the lesson and its tutorial promise squares of the twenties, while the drill asks something else. That looks like a copy slip. The entries next to it, SquareTeens and SquareThirties, follow a pattern. The fix is to give the entry a matching SquareTwenties generator. It picks a base from 20 to 29, shows it as base followed by "²", and stores base*base as the answer. I want to keep CubeTwenties as it is, because another lesson probably still relies on it. I'll leave the premium flag and tutorial images alone.

A test should open this lesson from the practice menu and start a ChallengeActivity. It should check that the question reads as "2" plus one digit and "²". It should also check that one of the answer buttons shows the true square of that base.